The flight schedule handler in the multi-travel planning screen extends a base class with an unclear name and overrides three methods that are all called `a`. Nobody can tell which one parses, which handles success and which handles failure. It should extend the async HTTP library's `BaseJsonHttpResponseHandler` and use that library's named callbacks, matching the other response handlers, so that flight results and their count reach the screen reliably.

Right now `FlightQueryResponseHandler` extends `com.b.a.a.l` and declares three overloads named `a`. The first takes a String and a boolean and forwards to `parseResponse`. The second takes a status code, headers, a body and an Object, casts that Object to `FlightQueryScheduleInfoResult` and calls `handleSuccess`. The third takes a status code, headers, a Throwable, a string and an Object, and routes the cast result to `handleFailure`, which hides the loading view. Which overload is parse, success or failure depends only on the argument lists. That is fragile and hard to read. I will point the superclass at `com.loopj.android.http.BaseJsonHttpResponseHandler` and rename the three overrides to `parseResponse`, `onSuccess` and `onFailure`. The bodies and the typed `handleSuccess`/`handleFailure` helpers stay as they are.

One thing needs a check. The bridge becomes `parseResponse(String, boolean)` returning Object and calls `this.parseResponse(s, b)`. The typed parsing method above it probably has the same parameter types. If so, the two would clash or the bridge would call itself, so I need to confirm that method's name and signature. The same rename applies to the train, coach, used-address, delete-road and driving-route handlers, and probably to others. A test should check three things: a success reply reaches `handleSuccess` and fills the total label, a failure reaches `handleFailure` and hides loading, and a null error object is passed through without trouble.